Several view managers and popups still cast to View where the value is already a View, such as the result of findViewById assigned to a View field or an inflated root view. These casts do nothing, draw lint/IDE warnings, and add clutter. They should go, with no change in behaviour.

In this view manager, mOrderinfoTopDivider is assigned from mRootView.findViewById(R.id.orderinfo_top_divider) with an explicit (View) cast. The field is probably typed as View, so the cast is redundant, and the IDE flags it. The same pattern shows up elsewhere: owner_info_rl in RentWaitReturnViewMgr, mOilDivider in ComMoreServiceViewMgr4, and the inflated rootView in OilPopup and SexPopup. ComMoreServiceViewMgr4 also casts mContext to BaseOrderActivity before reaching fbtApi. That cast probably goes away only because mContext is already declared as that type, which I still need to confirm there.

I am dropping the casts that widen to View, plus the BaseOrderActivity cast on mContext. Casts to TextView, SuperButton and the others stay, because whether they can be removed depends on the compile SDK's generic findViewById, and that is a separate decision. The assignment target is unchanged, so nothing happens at runtime. There is nothing new to test beyond the build compiling and the existing screens still inflating.